The item-spacing decoration for our grids works, but its offset method is hard to read and review. It uses names like `alignment`, `layoutPosition2`, `layoutManager2`/`layoutManager4`, `last1` and `last`. It asks the RecyclerView for its layout manager three times, has a stray `parent.getClass()` call, and compares orientation against a bare `1`. Please clean up the method so the names say what they mean (span count, position, last row, last column), the orientation check reads clearly, and the redundant calls are gone. Spacing behaviour must stay exactly as it is today for grid, staggered and other layout managers.

The method converts 4 dp into pixels for the spacing. It reads the span count from the layout manager if it is a GridLayoutManager or StaggeredGridLayoutManager, and leaves it at -1 otherwise. It rounds the adapter's item count down to a multiple of that span count. Then it decides whether the view's layout position counts as "last line", which gets right spacing only, or "last column", which gets bottom spacing only. For StaggeredGridLayoutManager the two tests swap when the orientation is not vertical. Everything else falls through to the remaining branch. The logic is fine. The trouble is that it is buried under names that describe nothing.

The cause is naming and repetition. The span count lives in a variable called `alignment`, and the position in `layoutPosition2`. The two booleans are `last1` and `last`, even though one means last row and the other last column. `parent.getLayoutManager()` is fetched three times into three locals, and the orientation is compared to the literal 1. The leading `parent.getClass()` has no visible purpose. It would throw on a null parent, but so does `parent.getContext()` on the very next statement, so dropping it changes nothing observable.

I fetch the layout manager once into `layoutManager` and reuse it for the span-count lookup and both decisions. I rename `alignment` to `spanCount`, `layoutPosition2` to `position`, `last1` to `lastRow` and `last` to `lastColumn`. I compare against `StaggeredGridLayoutManager.VERTICAL` instead of 1, and update the comments that mention alignment or orientation 1 to match. I am not merging the two decision blocks into one helper or restructuring the branches. Keeping the same if/else shape makes it easy to check that each condition maps one-to-one onto the old one, and that matters more here than saving a few lines.

I need to preserve a few edge cases exactly. For layout managers that are neither grid nor staggered, `spanCount` stays -1. `itemCount % -1` is 0, so the rounding leaves the count alone, and both booleans are forced false regardless. For a horizontal StaggeredGridLayoutManager, "last row" uses the `(position + 1) % spanCount == 0` test and "last column" uses `position >= itemCount`. That swap must survive the renaming. With the named constant, any orientation other than VERTICAL takes the swapped branch, just as any value other than 1 does now. The rounding comment's example still holds: 10 items with span 3 round to 9, so only position 9 counts as beyond it, and with 9 items none does.

Nothing else should need to change. The class name, its public method and the 4 dp value stay the same. I should still check that nothing elsewhere relies on this decoration in a way the cleanup could affect, though a pure rename inside one method probably has no reach outside it.

A test should pin the outRect values before and after, so the refactor is provably neutral. For a GridLayoutManager with span 3 and 10 items, position 9 should get right-only spacing, and positions 2, 5 and 8 should get bottom-only spacing. For a vertical StaggeredGridLayoutManager the results should match the grid case. For a horizontal one the row and column rules should swap. For a LinearLayoutManager, every position should land in the final else branch, whatever it sets.